Server failure messages across the app go through `e_2`, a helper with an unclear name and single-letter methods (`d`, `p`). It is hard to tell what kind of message each call shows. The app should use the toast API with readable names, so error and warning feedback is plain at every call site and stays consistent.

In this activity, when the course list request fails, the callback shows the empty view on page 1 and then calls `e_2.d(DeviceUtils.getJsonMsg(data))`. Other screens use `e_2.p` for the same kind of server message. The names say nothing about intent, so I switch to `RxToast` from the same `com.vondear.rxtools.view` package. I map `d` to `RxToast.error` and `p` to `RxToast.warning`, which keeps each call's existing severity instead of folding everything into one generic toast. The message argument and the empty-view logic stay as they are.

The import has to change in every file that uses `e_2`. That includes the search fragments, the collection and notice lists, the other subject and record activities, and the privacy dialog. A check should confirm that a failing response on page 1 still shows the empty view and now shows an error-style toast with the server message.